Several local names in the home screen read as something they are not, which makes the code hard to follow. The text-button loop counter is called `list` even though it is just an integer index. In the top-ten tap handler, a `Transformation` is called `animate`, a pixel offset counter is again `list`, and the index of the tapped offer is `tv`, which looks like a TextView. I want these names to say what the values actually are, so the next person to touch the tap-to-offer logic can read it correctly. Behaviour must not change at all. The same kind of tidy-up is happening in other screens.

The tap listener on the scrolling top-ten strip only does anything when `mTopTenList` is non-empty. It asks `mTransAnim` for its current transformation at `AnimationUtils.currentAnimationTimeMillis()`, pulls the X translation out of the matrix, and turns that into `animSpace` by negating the translation minus the screen width. If `animSpace` is between 0 and 15000 inclusive, the listener walks 1500-pixel slots with a counter, and a second counter moves in step with it. When `animSpace` falls in a slot's half-open range (start, start+1500] and that second counter is still below the list size, the listener checks the network and opens `OfferDetailActivity` for that offer. The logic is fine. The trouble is that the names hide what it does.

Three names mislead. `animate` sounds like a verb or an animation, but it is the `Transformation` that receives the result, so I am calling it `transformation`. The slot loop variable is `list`, which in a method that also uses `mTopTenList` suggests a collection. It is really the pixel start of the current slot, so `slotStart` fits. `tv` is the worst, because in Android code it almost always means a TextView. Here it is the index into `mTopTenList` of the offer under the tap, so `offerIndex`. The earlier loop over `TEXTBUTTONS` also uses `list` as a plain index. There a bare `i` is clearer than a descriptive name, since the loop body is one lookup.

I am renaming and not restructuring. The code itself hints at an alternative: compute the index directly from `animSpace` by dividing by 1500, and drop the parallel counter. That would change how the boundaries behave, including the case where `animSpace` is exactly 0. Today 0 passes the outer range check but is not above the first slot's start, so nothing opens. Rewriting the arithmetic belongs in its own change with its own tests, not in a readability pass. So the conditions, bounds and increments stay character-for-character the same, and only the identifiers differ.

While renaming I also bring the comments in line with the new names. The worked example says a width of 480 and an MTRANS_X of -2520 give an `animSpace` of 3000, which lands in (1500, 3000] and selects the second offer. It refers to `tv` three times, and those references need to become `offerIndex`, or the comment will point at a name that no longer exists. Every use of `tv` inside the intent extras also has to change: description, guid, external link, and both calls in the `getInterno()` null check that falls back to "false". Missing any one would not compile, so the compiler catches gaps there. The comment text is the part I have to check by eye.

The same clean-up runs through other classes. The contact-applicant button variable in `OfferDetailActivity` has a typo. `ViewCVActivity` has `adapter` and `listView1` fields that lack the `m` prefix the rest of the class uses. `WebServicesConnector` names a single `SoapPrimitive` `advList` in several methods, and one `getOffers` parameter is called `jobs`. Those edits are the same in spirit, and each is local to its own class.

Since nothing changes at runtime, a test should fix the current mapping rather than anything new. Given a known translation and screen width, the tap handler should start the detail screen for the expected index. The 3000 example should give index 1. An `animSpace` of exactly 0 should open nothing, a value just past 15000 should open nothing, and a slot beyond the size of the list should open nothing and show no network dialog. If those pass the same way before and after, the rename is sound.